The parameters of `saveSettings` are named `trustUntrustedHttps`, `allowCleartext` and `trustedCertificatesPem`. Yet they are passed on as the `create`, `confirm` and `invite` arguments of the sign-in call. Anyone reading or calling the function is misled about what these values do. The names should match their real meaning.

`saveSettings` takes a server, username and password plus three values. It forwards them to the sign-in call as `create`, `confirm` and `invite`. Their current names describe HTTPS trust, cleartext and certificate settings. That suggests the function saves transport options, when it actually creates or joins an account. I'll rename them to `create`, `consent` and `invite` so the signature says what the arguments feed into. I'm keeping `consent` for the boolean that goes to `confirm` because it reads better at call sites. Behaviour does not change. The mapping stays positional, so callers passing arguments by position are unaffected. Callers that use named arguments with the old names will no longer compile, so I need to find and update them.

The comment about the post-call path still holds and needs no change. If signIn throws, busyState stays true and resultState keeps its old value. Other classes get similar naming clean-ups in the same pass, but none of them changes what the code does. A test should check that each boolean and the invite string still reach sign-in in the same slot as before. It should also confirm the existing failure behaviour of busyState and resultState is unchanged.